The profile screen refers to its libraries through cryptic names: a JSON response type called `l_2`, accessors such as `a("data")` and `q()`, and an anonymous `g.f.f.v.a_2` type wrapper. It also wraps its base context through `ViewPumpContextWrapper.a`. Nobody can tell what these calls do without digging. The screen should instead use the ordinary, documented API names of Gson and ViewPump, matching the login, account-choice and registration screens. Profile loading, address loading and the rest of the screen must behave exactly as before. This matters so the code can be read, reviewed and built against the published libraries.

Right now the profile activity types its API callbacks with `l_2`: both `doOnApiCallSuccess` receiving `Response<l_2>` and `getCall` returning `Call<l_2>`. It reads the body with calls like `a("data").q()` and deserialises through `gsonFormatter().a(...)`. For the address list it builds the generic type from an anonymous subclass of `g.f.f.v.a_2<List<CheckoutAddress>>`. What these names mean is unclear from the code alone. By usage, `l_2` behaves like a Gson JSON object, `a(key)` like a member lookup, `q()` like a conversion to an object, and the formatter's `a` like `fromJson`. That reading is an inference I should confirm against the library.

The fix is to swap each of these for the public name it corresponds to. That means `JsonObject` for the response type, `get("data")` and `getAsJsonObject()` for reading the body, `fromJson` for deserialising, `TypeToken` for the list type, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`. I am keeping the logic identical rather than reworking the parsing. The load branch still saves the local account ID and the decrypted password before the account is replaced. It then sets both back on the parsed account. Keeping the change to names only lets this behaviour carry over exactly.

This can't be done in this file alone. The overridden signatures have to match whatever the base activity declares, so the base class and its `doOnApiCallFail` counterpart probably need the same `JsonObject` typing. Those still need a look. The login, choose-account and register activities are being moved to `JsonObject` in the same sweep. I also need to check that `gsonFormatter()` returns a real Gson instance exposing `fromJson`. Every other reference to `l_2` or the old accessors across the project should be found and converted together, or the build will break.

For edge cases, `getAsJsonObject()` throws if `data` is not an object. `fromJson` on the address list expects an array. I need to check that this matches how `q()` and the old overload behaved, so that failure modes stay as they were. A test should pin down two things. First, a load response parses into an `Account` that still carries the preserved local ID and password. Second, an address response with a `data` array becomes a `List<CheckoutAddress>` handed to the address fragment, while the biodata fragment still receives the account.